Two branches of MappingFunction's switch still point at old names. The auth-state check tests against the nested type AuthState.a_2, and the tier-list case calls TierListSnapshotFactory.toTierListSnapshot. Both were renamed elsewhere, so this file must follow the current names to keep compiling and to keep the intent readable.

MappingFunction.invoke dispatches on a case index. One branch casts the argument to AuthState and returns whether it is an instance of AuthState.a_2. The name is unclear, but the branch's job is plainly to answer "is the user authenticated", and the subtype now goes by AuthState.Authenticated. Case 18 casts to ClientSendingListModel and passes it to TierListSnapshotFactory.toTierListSnapshot, which is now named fromClientSendingList. The fix is to point both branches at the current names.

I'm deliberately keeping the logic as it is: the instanceof test, the Boolean.valueOf boxing, the checkNotNullParameter calls and the TierListSnapshotFactory.INSTANCE.getClass() line all stay. I still need to confirm that fromClientSendingList keeps the old signature and return type and is static, like the old call. I should also search the project for remaining uses of the old names. A test should check that an authenticated state maps to true and any other AuthState maps to false. It should also check that case 18 still produces the same snapshot as before.